The e-file tests still require that a trial account tapping File Taxes on the home screen is sent to the save-progress screen. That rule no longer fits the intended flow, so the suite should stop asserting it and check only the e-file rules that still hold.

In the rules section of EfileTest, trialAccountIsSentToSaveProgressInsteadOfFiling signs in as a new trial and saves name, address and phone. It then clicks mFileTaxesButton and asserts that the next screen is a SaveProgressActivity. That is the only use of SaveProgressActivity in this class, so the import goes when the test goes. The other rules tests, starting with amountOwedTakesAPaymentAmountAndADateFromToday, stay as they are.

I am dropping the test rather than pointing it at another screen. This class is about filing, and the trial handling is already covered in TrialAccountTest, which gains a check that Back on home leaves the app. I still need to find any other references to SaveProgressActivity and see whether the screen itself stays. The "rules" comment header stays in place so the section still reads correctly.